The language picker's confirm handler reads poorly. It reaches into the fragment through generic member names, a shared preferences holder and a label view, so it is hard to tell that the code is choosing a language and updating the language label. The settings screen type is now LanguageFragment, and its switch listeners are moving to that type as well. I want the language dialog code to read in terms of what it does. Nothing the user sees may change: the stored language codes, the label texts and the first-view flag must behave exactly as they do now.

When a language entry is selected, the handler checks each entry from index 0 to 15 in turn. The first selected one decides the outcome. It calls setLanguage on the fragment's preferences with a fixed code: "en", "es", "fr", and so on, with "in" for Indonesian rather than "id". Then it puts the matching string resource into languageNameView, but only if that view is non-null. After that it reads preferences again. If IS_FIRST_VIEW is still true (true is the default), it puts false into the editor and calls commit(), so the flag is written synchronously before any recreate that follows. All of that logic is correct. What I am fixing is how it reads: the same generic member names appear in all sixteen branches, and nothing at the call sites says these objects are the language store and the language label.

I could rename the fields on LanguageFragment itself. But preferences and languageNameView are probably used elsewhere on that class, and the Java listeners already reach into it directly, for example settingsFragment.analytics. A rename would spread through files that have nothing to do with this dialog. I could also pull both values into locals at the top of the block. That would change the shape of every branch, and it would also change when the values are read. Instead, I will add two private file-level extension properties on LanguageFragment that simply return the existing members, under names that fit the dialog. Because they are private, they stay inside this file. I will add a short comment saying they are aliases.

The edge cases come from how extensions resolve. If LanguageFragment, now or later, gets a member named language or languageNameTextView, that member silently wins over my extension. So I need to check the class for such members before relying on the aliases. The getters return the fields as they are, so nullability carries over unchanged. The safe-call on setLanguage and the null checks on the label keep working, and each access still reads the current field value, just as before. The local val named languageNameTextView in each branch does not conflict with the property of the same name, because the property is always reached through fragment.

The extension receiver type only compiles if fragment is typed as LanguageFragment in this branch. I still need to look at how this listener obtains and casts target or host for this kind. The surrounding type change also has to land consistently. StayAwakeCheckListener and NotificationSwitchListener now hold and accept a LanguageFragment, and the notification listener calls the static hasNotificationPermission on LanguageFragment. Any other listener or caller that still names SettingsFragment needs the same update, and that still needs a look across the project.

I am keeping the per-branch duplication for now. Folding the sixteen branches into a table of code and string resource pairs would be a larger change in behaviour-sensitive code. That is better done as a separate step, once the names are settled.

A test should select each of the sixteen entries in turn. For each one it should check that the stored language code is exactly right, including "in" for Indonesian, and that the label shows the matching string. It should also check that IS_FIRST_VIEW reads false in the shared preferences immediately after the first confirmation, which shows that commit() ran before any recreate. Finally, it should check that choosing a language while the label view is null does not crash and still stores the code.